Across the app, a shared utility class in com.blankj.utilcode.util is referred to as g_2. Call sites use it for dp-to-pixel sizing, hiding the keyboard, fetching the application context, and reading screen dimensions. The name says nothing about what the class does, which makes the dialog layout code, listeners and adapters hard to read and hard to search. Every call site should refer to the class by a descriptive name. Behaviour, values and layout results must stay exactly as they are today.

In FilterDetailDialog the header row, the close icon, the divider and the RecyclerView all get their sizes and padding from g_2.c(...) with float dp values: 16 and 12 for header padding, 21 for the icon, 1 for the divider height, 23 and 40 for the list padding. Elsewhere the same class is called through c, r, B, f, p and n. That is probably conversion, keyboard handling, the app context and screen width and height, though I still want to confirm each one. The class name is the only thing wrong here. The logic works, but the opaque name makes every caller harder to follow.

I'm renaming the class to CommonUtils and keeping its method names. Renaming the methods as well would mean checking the exact semantics of each one, and it would make this a much wider change. Keeping the members fixed means each call site swaps only the class reference, and the risk stays low. I could add an alias or a wrapper around g_2, but that would leave two names for one thing, so a straight rename is cleaner. In this file the import changes, along with every g_2.c call. The arguments stay untouched, so the padding and sizes come out identical.

Other callers use the fully qualified name, and I need to update them too: Java listeners, SnackbarWrapper's static margin, FixedWidthColorDrawable, FmUtils2, PreferenceCache, and the Kotlin adapters and runnables. Several comments still say g_2.c(...). I should look at those so the prose doesn't go stale. A search for any remaining g_2 references should come back empty. There is no behaviour change to test beyond the build compiling and the dialog's padding and icon size staying the same.